On the story screen, story 9 never shows its overlay. Stories 1, 3, 6 and 8 draw role 40's base frame on top of the screen, but story 9 shows nothing there, so its picture is incomplete. Story 9 should draw the same overlay as the others. A regression test should confirm this from the painted screen, so the gap is caught if it comes back.

In GameMenuCanvas the overlay condition checks selectedIndex against 1, 3, 6, 8 and then 8 again. The duplicate is clearly meant to be 9, so story 9 never reaches drawSpriteFrames for role slot 40's frame 0. I replace the second 8 with 9 and touch nothing else. The roleCache[40] null guard and the per-index switch stay as they are. I want a small, visible fix rather than rewriting the condition as a set or range.

For the test, RoomsTest already drives the game to screen 27 with selectedIndex 9, so I check at that point. The tricky part is confirming what actually gets drawn. I paint the canvas myself through its paint(Graphics) method into a 240×320 Image and read the 16×16 block at (120, 180). Every pixel there must be 0x808080 once the alpha is masked off. The game's own paint thread may consume one of my paint calls, so I try up to three times before asserting. After that the test continues waiting for screen 7 as it did before. This needs imports of Graphics and Image.